The options screen's field `selectedIndex` doesn't say what it holds. The save listener writes it into the first stored byte and passes it to `setConnectionMode`, so it is the connection mode. Give it a name that says so, so the save code reads clearly and is less likely to be mixed up with `pendingIndex`. Behaviour stays the same.

Right now `OptionsMenuActivity` keeps two int fields, `pendingIndex` and `selectedIndex`. `SaveOptionsListener` reads `selectedIndex` twice. It casts it to a byte for `encodedInfo[0]`, and it passes it to `appState.setConnectionMode`. `pendingIndex` goes into `encodedInfo[3]` and `setRotation`. With two names that look so alike, it is easy to swap them. Nothing is broken. The name just hides what the value means.

I'm renaming the field to `connectionMode` and updating both reads in the listener. I'm not touching the byte layout, the cast, or the order of the session update and storage write. The comment about values above 127 wrapping on the byte cast still applies unchanged. Other places probably read or assign `selectedIndex`, such as `onCreate` or the spinner handlers, and all of them need updating or the build breaks. A test should confirm that saving still puts the mode into byte 0 and passes the same value to `setConnectionMode`.